The list adapters for the chart's gate rows use view-holder fields named `rank` and `country`, which look like names left over from an unrelated sample. In this code, one field shows the gate value (for example "41.3") and the other shows a per-row letter symbol. The names make the binding code hard to read and easy to get wrong when someone edits these adapters. The holder fields, and any locals that echo them, should be named for what they show. The same renaming should hold across the fragments that share this pattern, with no change in behaviour.

In this file there are two adapters, one inflating `custom_concious_list_item` and one inflating `relatin_first_second_uncon`. Each has a private `ViewHolder` with `rank`, `country`, `population` and `flag`. `rank` is bound to `R.id.text1` and gets the gate row text after `removeLastChar` or `removeFirstChar`, which trims the bullet from values like "•41.3" or "41.3•". `country` is bound to `R.id.text_symbol` and gets `newarr.get(position)`, a letter from a hard-coded list. When `AppConstant.changeSize` is set, both views are resized to `_3ssp`.

Nothing here ranks anything or names a country. The only problem is naming: a reader has to trace `findViewById` calls to learn that `rank` is the gate text and `country` is the symbol. The plan is to rename the fields to `gateText` and `symbolText`, which follow the view ids `text1` and `text_symbol` and the data they show. I am leaving `population` and `flag` alone in this pass. They appear unused in these two adapters, but removing or renaming them is a separate tidy-up that I don't need to mix into a pure rename.

I could pull the duplicated holder and letter-list setup into a shared base adapter, since the code clearly repeats it. That would change structure and risk behaviour, though, and what I want now is a mechanical, reviewable rename. The same holder shape appears in `CurrentFragChange` and `CurrentSaveMixFrag`, so I'll rename there too to keep the vocabulary consistent. In `CurrentFragChange`, a local `String rank = newarr.get(position)` also becomes `symbol`. In `CurrentSaveMixFrag`, the click listener reads `holder.rank.getText()` and registers on `holder.rank`, and both need to follow the rename or that file won't compile. Each `ViewHolder` is a private inner class, so no outside code can reference these fields. The compiler will catch any use I miss within each class.

Edge cases are unchanged because the logic is untouched. The letter list is still indexed by `position`, so a list longer than the letter table still throws `IndexOutOfBoundsException`; the existing comments in `CurrentFragChange` already note this. The size change still only applies when the flag is true, so recycled rows keep their previous size. I'm deliberately not addressing either here.

What has to change is every declaration, assignment, `setText`, `setTextSize` and listener reference to the old names in these adapters. The layouts and view ids stay as they are. After the edit I'll search each touched class for `.rank` and `.country` to make sure none survive. `CurrentSaveMixFrag`'s holder class probably has the same fields and needs renaming alongside its uses.

A test should pin down that binding is unchanged. For a given `gateRows` entry, `text1` shows the trimmed gate value and `text_symbol` shows the letter at that position. The size override should still apply to both views when `changeSize` is true. A simple adapter `getView` test against the inflated row per layout would cover it.